Package drops can currently be spawned as plain stone or gold blocks, and the supported block choices for `/PackageDrop spawn <block> ...` need to change. A package should be a block that stands out from ordinary terrain and valuable blocks, so players can recognise a landed package at a glance. The command should accept NETHERRACK and ENDER_STONE as package blocks. Unknown names such as `foo` or `DIAMOND` must still be rejected with "Unknown Block: …". Landing, listing, opening, breaking, despawning and reload behaviour must work the same with the new block types.

Today the spawn subcommand checks the block argument against a set of permitted materials. Anything outside it gets "Unknown Block: <name>", which is why `foo` and `DIAMOND` fail. The test suite treats STONE and GOLD_BLOCK as the normal package blocks. It spawns them, lets them fall from Y 255, checks that the landed block at ground level has the chosen material, and expects the list output to show the material name in the form "Not opened | GOLD_BLOCK | x=…". The reload test also reads the stored material back through `PackageSpawn.Mat`.

The need is about which materials count as package blocks. STONE is probably the worst choice because it looks like natural terrain. GOLD_BLOCK reads as loot rather than a container. NETHERRACK and ENDER_STONE are distinctive in the overworld, which is where most packages land. I am changing the accepted set rather than adding a special visual marker, because the plugin already identifies packages through its own `Block` location list and `Chests`. Only the material that players see needs to change. Where that permitted set lives, and whether anything else (tab completion, help text, saved data) names the old materials, still needs a look in the main class.

I also have to decide whether STONE and GOLD_BLOCK stay allowed next to the new ones. I lean towards replacing them, so a package can never be a block that also occurs naturally everywhere. Saved data from before the change may still reference the old materials. On reload, `PackageSpawn.Mat` is restored from the save, so I should check that loading an old material doesn't fail. A stored name that is no longer in the permitted list should probably still load as-is rather than be dropped. DIAMOND has to stay rejected, since the tests rely on it as an unknown block. The "Unknown Block" message text and the usage line "/PackageDrop spawn <block> <0-3> [x, y, z | player]" stay unchanged.

Because the tests currently hard-code STONE and GOLD_BLOCK, every spawn, `landed(...)` call and material assertion has to move to NETHERRACK and ENDER_STONE. That covers the error-ordering test too. The player-only, permission, usage and "Couldn´t find Carl" checks must still fire before the block is validated, or the same way they do now, just with a valid block name. In the reload test, the local variable `gold` no longer makes sense, so I'll rename it to something neutral like `placed`.

The edge cases are mostly about materials. The falling entity has to carry the new material and land as that block, which the test checks at `World.GROUND + 1`. Breaking or exploding a landed package must still drop a CHEST and clear `PackageMain.Block`. Despawning an unopened ENDER_STONE package must leave AIR. None of these paths should depend on the specific material, but asserting them with the new blocks confirms it.

The tests should pin down four things. Both NETHERRACK and ENDER_STONE are accepted and land as themselves. The list output prints the new material name. A reloaded placed package keeps `Mat == ENDER_STONE` with `lootGenerated` false. DIAMOND and arbitrary strings are still refused. It would also be worth adding an explicit assertion that STONE is now reported as an unknown block, so the removal of the old choices can't quietly regress.